The recipes list has an "add new recipe" view, but tapping it does nothing. There is no way to post a new prescription from the list. Tapping it should open the new-recipe form, as the older list's banner did. After a successful post, the user should come back to the list and see their new prescription at the top.

In onCreate, ShowRecipeAll wires click listeners on linearNotInternet and linearDetails, and both retry through setConnectionDataRecipe(0). Nothing looks up linearAddNewRecipeShowRecipeAllId, so the add view in the layout is inert. The older list had a "showAddNewRecipe" path that opened InsertNewRecipeByUser. I can reproduce that here. I will look the view up next to progressSharingImage and give it a listener that calls a small private method. The method starts InsertNewRecipeByUser with no extras, because the form reads none. It starts the form only when CheckUserActivity.checkUserRoleReasonAction(this, true) allows it, so a user who lacks the role is stopped in the same way as in other actions.

I don't add startActivityForResult or a refresh hook. The form's finished upload probably already sets the key that onStart checks, so the list reloads on return. That is worth confirming.

A test should go from the main screen to this list and click the add view. In the form, it should pick an image and post. It should keep the list's controller so that restarting it runs onStart. It should then assert that the server holds a second recipe row with its image file, and that the first list row shows the new post text.